The request builder that parses fixed-width records into a MessageInfoObj is full of small noise that makes it harder to read and clutters compiler and IDE warnings. Each public build method copies its parameter into a second local of the same type for no reason. Several numeric checks store a parsed value in a local that is never read. A variable named like a card number actually holds a program ID, and one amount variable has a vague temporary name. I want this cleaned up so the code reads clearly. Every field that gets set, every validation, every log message and every exception must stay exactly as it is.

The class has three public entry points: buildMsgFromPORecord, buildMsgForBatchMode and buildMsgForOnlineMode. Each takes a MessageInfoObj parameter called msgInfo and then declares `MessageInfoObj msgInfoObj = msgInfo;`. Everything after that works through msgInfoObj. The alias adds nothing, because it is the same reference. I'll rename the parameter to msgInfoObj and drop the local, and the method bodies stay as they are. Callers pass arguments by position, so changing a parameter name affects no call site. The signatures and the `throws MandatoryFieldException` clauses stay identical.

The larger source of warnings is the validation pattern. The code checks that a substring is numeric by parsing it into a local and never reading that local. It writes `long recordId = Long.parseLong(recId)` and then sets the original string with setRecId(recId). The same happens with actTy, design, shipMtd, ad and dobValue. The only purpose of each parse is its side effect: it throws NumberFormatException and lands in the existing catch block. So I'll keep each parse as a bare expression statement, `Long.parseLong(recId);`. Java accepts a method call as a statement, and the check keeps the same meaning. I'm deliberately not replacing these parses with a regex or a character-class check. That would change behavior at the edges, such as a leading sign or a value that overflows a long. I only want to remove dead locals.

There is one small oddity I'm keeping. The shipping method check uses `Integer.parseInt`, and the result was widened into a long named shipMtd. I'll keep Integer.parseInt, because the int range is part of what that check accepts and rejects, and changing it to Long would widen the accepted input.

Two locals are actually used, but their names mislead. In buildMsgFromPORecord the parsed program ID lives in `drCardNo`, which suggests a card number even though it feeds setInstProgID. I'll call it programId. It has to stay a real variable, because String.valueOf(programId) normalizes the value, for example by dropping leading zeros. In both the batch and online amount blocks, `temp_amount` holds the string built by inserting a decimal point after the first five characters. I'll rename it decimalAmount. The float amnt is read in the `amnt > 0` check, so it stays. Note that setAmount still receives the raw amount, not the decimal string, and that is unchanged.

Other cleanup of the same kind is going in across the codebase. ResponseProcessor drops redundant String.valueOf calls around strings. MailHandler fixes the erroMessage typo. PeriodicAVSOFACProcessor removes doubled casts, renames vague date variables, and replaces the literal "00" with a shared success-code constant. None of that touches this file. I'll leave the remaining oddities here alone, such as the empty `;` branch when the amount is shorter than 7 characters and the uppercase SSN local. That keeps the change purely non-behavioral. The leading whitespace before the `//SSN` comment in the online method shifts a little, which is only cosmetic.

For tests, the value is in pinning behavior. Non-numeric record ID, action type, card design, shipping method, apply date and DOB should still hit their catch paths and produce the same log lines and exceptions. A shipping method that fits in a long but not in an int should still be rejected. A program ID with leading zeros should still come out normalized. A valid seven-digit amount should still set the raw string and follow the positive-amount branch. Running an existing set of sample batch and online records before and after and comparing the populated MessageInfoObj fields would confirm nothing drifted.